In NewsList's paging code, the zero-based page variable is called pNo. That cryptic name reads like it still holds the one-based page number it came from. I want it renamed to something that clearly says it is the zero-based index, so the startPos/endPos arithmetic is easy to follow. Behaviour must not change.

Right now the code converts pageNo with TypeConvertor.toInteger into pNo and clamps anything below 1 up to 1. It then subtracts one and computes startPos as pageSize times that value, with endPos as startPos plus pageSize. pageSize is 5. The trouble is that pNo holds two meanings in turn: first the one-based page number, then the zero-based index. Its name suggests the first. The comment's worked example (pageNo 3 gives 2, start 10, end 15) also refers to pNo, so it needs the new name as well.

I'll rename the variable to pageIndex everywhere it appears, including that comment. I'm keeping the single reused variable rather than splitting it into two, to keep this a pure rename. The clamp, the subtraction and the bounds all stay exactly as they are. A test should pin down that pageNo 3 gives 10 to 15, and that 0 or a negative pageNo gives the first page.